On the lock management screen, if the user leaves the list, someone else logs in as a different account, and the user comes back, the list and its drop button should act for the account now logged in. Today a drop made from a row after such a switch probably still goes out for the earlier account, so the parking order is recorded for the wrong person. A drop after switching accounts should succeed, show the success message, and create an order belonging to the newly logged-in user.

LockerManageActivity loads the current user's locks into lv_locker_list, and each row has a btn_drop that sends a drop request and toasts the result. My suspicion is that the user identity used by the screen, or by the adapter that builds the rows, is captured once when the activity is created. If so, a restart after a different login probably either keeps the old list or keeps sending drops under the old user id. I still need to look at where the activity and adapter read the logged-in user, and whether the list reloads on resume or only in onCreate.

The fix I want is for the user to be read when the list is refreshed and when the drop is sent, rather than carried over from creation. Finishing and recreating the screen on every login would also work, but it hides the problem instead of making the rows follow the session. One edge case is a row view rebuilt by getView after the switch. It must not reuse a user or lock captured before the switch. The other is a login change while the activity is only stopped, not destroyed, which is the path a user takes by going to log in and coming back.

The test in LockerScreensTest should drive the real lifecycle through an ActivityController. It waits for the U1 list to show L2, then pauses and stops the screen, logs in U2, and restarts and resumes it. It then waits for the list to hold only L1. After resetting the toasts, it clicks drop on row 0 and checks for the locker_drop_succeed toast. Finally it checks that P2's pileLocker status is 1 and that the order named by its orderId has userid U2.